In the ad network package, the per-unit ad classes carry "Provider" names even though they are single ads, and one Unity provider is called AdRouter. The names should say which classes are providers and which are ads, so the provider/ad split is clear when reading or changing the code.

In this file, the Facebook provider's createAd builds its per-unit object by fully qualifying com.cyvotor.calculator.ad.network.FacebookProvider. That is the network package's BaseAd subclass, which shares its simple name with this AdProvider. That clash is why the qualified name is needed, and it makes "which FacebookProvider?" easy to get wrong. The Unity side has the same muddle: its BaseAd is UnityProvider, and its AdProvider is AdRouter. I am renaming the BaseAd classes to FacebookAd and UnityAd, and renaming AdRouter to UnityProvider, so each network has an XxxProvider that makes XxxAd instances.

Here I only change the constructor in createAd. I keep the fully qualified form so nothing depends on import changes. The caching in loaders and the banner-style check on the scene id stay as they are. Elsewhere the BaseAd constructors, FacebookAd.this references, the Unity provider's createAd and imports all follow the rename. Other references to the old names across the project probably exist too and still need a search. The Unity provider's helper showRewardAt actually loads, so I call it loadRewardChain, and the adId parameters become suffix. A test should confirm createAd returns a FacebookAd and still reuses the cached instance per unit id.